LinkEnd still calls the old element-factory lookup and the old read-only guard. The neighbouring adapters (Lifeline, LifelineLink, InstanceSpecificationImpl) are moving to one shared set of factory and guard methods. LinkEnd needs to use that same API so the module stays consistent and the guard semantics in the link-end setters are unchanged.

Today getType passes linkEnd.getInstance() to ElementFactory.getModel and casts the result to IInstanceSpecification. setAggregation, setComposite and setNavigability each call checkEditable and then checkNotReadOnly before building a SimpleLinkEnd. setNavigability rejects unknown or null names with parameterError before it touches the model. In the related classes, every getModel, getModels, createElement and createElements call becomes wrapElement or wrapElements, and the read-only guard becomes checkReadOnly. LinkEnd has to follow the same pattern. I am not keeping the old names as aliases, because two lookup paths invite drift. Lifeline's findOperand compares wrapped objects by identity, so every caller must go through the same factory method and get the same wrapper back.

The guard order stays the same: the editable check first, then the read-only check, then the navigability name check, then the model edit. I still need to look at how wrapElement handles a null instance in getType. Tests should pin down three things. First, getType returns the identical wrapper that the factory yields elsewhere for that instance. Second, each setter throws InvalidEditingException on a read-only model before anything changes. Third, an unknown navigability name still produces parameterError.